The drill countdown dialog never appears: no Context ever reaches it, and show() builds an empty Dialog that is never displayed, with no countdown number view. Callers should be able to open a visible dialog whose number counts down.

Right now the constructor takes only the starting count and a listener, so mContext is never assigned. When show() runs, it creates a Dialog from that unset context using R.style.rs_dialog_style, which probably fails or yields nothing usable. It also never gives the dialog a content view and never calls dialog.show(). On top of that, tv_num is never looked up, so whatever updates the displayed count probably has nothing to write to. The fix is to pass a Context into the constructor and store it. Then show() inflates R.layout.drill_count_down_dialog, finds tv_num by R.id.tv_num, shows the dialog, and starts the countdown.

Adding a constructor parameter breaks every existing caller, so each call site still needs a look and must pass a Context, ideally an Activity. An application context would probably fail when the dialog is shown. I'm keeping the existing startCountDown call in both the constructor and show() as it is. A test should check that show() displays the dialog with tv_num bound, and that onCountDown fires with the dialog.